Two things need tidying. The cloud-save buttons on the main menu hang off a second copy of the remote CAN_CLOUD_SAVE setting, which can drift from GameState.canCloudSave. Ad initialisation still forwards GameState.ageFlagged. Cloud visibility should follow canCloudSave alone, and every screen should start ads with that argument fixed to false.

Right now, HorseRaceScreen2 parses the remote CAN_CLOUD_SAVE string into GameState.canCloudSave and then copies it straight into GameState.cloudMode. The only reader of cloudMode seems to be MainMenuScreen, which hides both cloud buttons when it is 0. That makes cloudMode a redundant mirror. Because GameState resets it to 1 on its own, the two values can differ until the remote record arrives. I'll drop the field, its reset and the copy, and have MainMenuScreen check canCloudSave directly, updating its comment to match. One edge case is what canCloudSave starts at before the remote value loads: cloudMode began at 1, so the buttons' behaviour at startup needs a check. I also need to search for any other readers of cloudMode.

Both ad-init branches here, the requested one and the 60-second retry, pass GameState.ageFlagged as the fourth argument to initialize2. LobbyScene has the same two call sites. All four should pass false. A test should confirm that the menu buttons follow canCloudSave, and that both initialize2 paths on each screen pass false in that position.